The app-lock cards in the list show wrong visuals once rows are recycled. One card's header color can leak into other cards that share the same background drawable. A rebound card can also show app icons left over from whatever it displayed before. Each card should show only its own header color and its own locked-app icons.

The bind code in AppLockCardHolder gets a color from headerBackgroundColorId and casts headerBackground's background to GradientDrawable to call setColor on it. Drawables inflated from the same resource share constant state, so setting the color on one instance probably repaints every view using that shape, and the last bound card wins. Calling mutate() before setColor gives this view its own state. I prefer that to building a new GradientDrawable in code, because the shape and corners stay defined in the XML. The cast still needs the background to be a GradientDrawable. mutate() returns the same object when it can, so the cast holds.

The icon loop fills appIcons from LockRecordStore's records and only writes the slots it actually places. The index <= 3 check keeps it within the first four. If a recycled holder now has fewer records, or a lookup fails, the stale images stay in the unused slots. So before the loop I clear every ImageView in appIcons with setImageDrawable(null).

A test should bind cards with different colors and check that each keeps its own. It should also rebind a holder from many records down to none and check that every icon slot is empty.